Fragments are written to talk to their host activity through the MainActivityInterface contract: setting the toolbar, reading the selected bottom-menu item and current station, opening or closing the player, navigating back, opening settings, the drawer and search, and hiding the bottom bar. MainActivity does not implement that contract, so those fragment calls cannot reach the activity. MainActivity should fulfil the contract so that each request from a fragment triggers the matching behaviour the activity already has, without the fragments needing to know the concrete activity class.

MainActivity currently extends AppCompatActivity and implements MainActivityView, StartupListener, Logger, PlayerHost and PlayerSheetController, but not MainActivityInterface. Fragments that expect the host to implement it probably cast the activity or look it up, and get nothing back. All the behaviour the contract asks for already exists in the activity: updateToolbar, the bottomNavigation binding, playerNestedScrollView, setPlayerSheetState with the EXPANDED and COLLAPSED states, the nav controller held in navigationUtils.navControllerLiveData, hideBottomNavigation, settingsButton, and appXPlayerManager.activeIndex. So I add the interface to the class declaration and write thin overrides that delegate to these existing members, rather than copying logic or creating a separate adapter object.

Some edge cases shape the overrides. setToolbar takes a nullable ToolbarType, and updateToolbar needs a non-null one, so a null type does nothing. navigateBack uses the nav controller from the LiveData only if it has a value. getStationId returns the player manager's activeIndex value directly, which can be null. Where settings has no separate entry point, I route showSettings through the settings button's performClick so it runs the same path as a user tap. openDrawer and showSearch are the least clear: the closest existing members are switchToNextScreen and onForceUpdateRequired, and their names don't obviously match the contract's intent. Before relying on them I still need to check that they really do what fragments expect.

No other file should need to change if the interface already declares these signatures, but I still need to confirm the return types match, for example Unit for the expression-bodied player calls and Int? for the menu id. A test should check that a fragment which casts its host to MainActivityInterface succeeds. It should also check that openPlayer and closePlayer move the sheet to EXPANDED and COLLAPSED, that setToolbar with a null type leaves the toolbar unchanged, and that getStationId reflects the active player index.